The scan-completion listener that SendActivity passes to MediaScannerConnection.scanFile is a class called MediaLibraryUtils$1. The name is opaque and awkward to reference from Java. It should have a descriptive name that says what it does, so the media-scan code path is easier to read and maintain.

SendActivity saves an image and calls MediaScannerConnection.scanFile with the activity and the image path. It passes an instance of MediaLibraryUtils$1, which implements OnScanCompletedListener and holds the context and path. The dollar-sign name says nothing about the class's job and looks like an inner class even though it is a top-level final class. When I read the surrounding log message about falling back to a broadcast scan, I take the listener to be the fallback path after scanning. I want to confirm that against its onScanCompleted body before settling on the name ScanFallbackListener.

The rename is purely mechanical. The class keeps its fields, its constructor signature (Context, String) and its interface, so behaviour should not change. I rename the class file, update its constructor, and fix the import and instantiation in SendActivity. I still need to search the project for any other references to MediaLibraryUtils$1, probably in MediaLibraryUtils itself, and update those as well. No new test is needed beyond checking that the project compiles and the scan still runs after an image is saved.